The theme tests check too little of what the user actually sees. After a theme is picked, the test only checks that the selection mark on that row is set visible. It does not check that the mark sits clear of the rest of the row or that it has an image. The blur screen's transparency slider is never exercised, so nothing confirms that it darkens the preview. The cancel path leaves the theme screen through a direct back call, not the way a user does. The tests should assert what the user sees and does.

Right now the theme-selection test confirms the chosen row by checking that its select_flag view is VISIBLE. That passes even if the mark has no drawable, is squashed to nothing, or overlaps another view. In the crop-and-blur flow, the test waits for the progress layout to go INVISIBLE and then taps set_wallpaper, so the transparency seekbar and the dark_mock overlay are never touched. The test that cancels a theme choice calls activity.onBackPressed() directly. That skips whatever back control the user would actually press.

I want these checks to match what a user experiences, and the shared helpers in TestSupport already suit that. For the selected row I cast select_flag to ImageView, pass it through apart to check its layout, and assert that its drawable is non-null. That check is stronger than the visibility flag. The unselected row's GONE check stays as it is. For the blur screen I set transparency_seekbar to its maximum of 255. I then expect dark_mock to have an alpha of about 0.5, with a tolerance of 0.01, because the slider darkens by half its value. The overlay must also have a background, and its window rectangle, taken with inWindow, must equal that of frameLayout2, so the darkening covers the whole preview and no more. For cancel I switch to tapBack, which probably works the screen's back arrow the way a finger would. It still needs a check that it reaches the same finish path the following assertions on Prefs.getThemes() rely on.

The imports need apart, inWindow and tapBack from TestSupport, plus assertNotNull, ImageView and SeekBar. The other job tests are getting the same kind of checks: tapBack at the end of flows, and apart with drawable checks on icons. The helpers should stay shared and not be copied into each test class.

Edge cases: setting the progress programmatically must still fire the listener that updates the alpha. If the screen only reacts to user drags, the assertion will show it. The alpha comparison uses a tolerance because the exact rounding of 255 scaled to a half is unclear. The rectangle equality should hold once layout has run, which the earlier wait for the progress layout probably ensures.